Every Robolectric test class clears the shared preferences with its own copy-pasted hook. Some clear before each test, some after, and a class that forgets leaks state into the next one. Every test should start from empty preferences without each class having to remember this.

blankj's SPUtils keeps its instance for the whole run, so stored preferences outlive a test. Today each class protects itself in its own way. CookFlowTest, ProTest, ClockTest and S2CNextTest call SPUtils.getInstance().clear() in a @Before. HistoryTest, ScoreShareTest, NoticeSettingTest and AdTest call UiSteps.clearPreferences() in an @After, and AboutTest does the same inside its existing @After. Mixing before and after is fragile: a new class with no hook inherits whatever the previous test left behind. I want one clearing that runs for every test in one place, rather than a shared base class that each test would still have to extend. With that in place the per-class hooks and their now-unused imports (After, Before, SPUtils) go away in HistoryTest and the others.

Some hooks must stay. AboutTest's @After still clears its bfy.* system properties. ClockTest's tearDown stays, and S2CNextTest's tearDown still resets StoragePaths.enabled. The UI helpers click, idle, text and next are used from CookFlowTest by other classes, so they belong in UiSteps, and those classes should import them from there. I also drop the unused anyBoolean import in AdTest. To pin this down, I want a test that reads a preference and expects the default, even though other tests write that key.